The Room query callables open their cursor with CursorUtil.getColumnIndexOrThrow, which looks up a column index on a cursor. It does not run a query against a database. Each callable should actually run its query and get a cursor back, so that the DAO reads return real rows.

In FilterStatisticsListCallable.call, the cursor comes from CursorUtil.getColumnIndexOrThrow(this.dao.database, this.query, false). That helper exists to find a column by name on an existing cursor, and the same callable uses it that way further down. Passing a database, a query and a boolean to it is the wrong entry point. The intent is plainly Room's query helper, DBUtil.query(db, query, maybeCopy), which returns a Cursor. I'll switch to that and add the DBUtil import. The CursorUtil import stays because the by-name column lookups still need it.

The same misuse appears in many sibling callables: the UUID lists, the users, the localization query, the first-int read, the connection read and the item box read. They all need the identical swap. ItemBoxListCallable passes true for the flag, so I keep each call site's existing boolean as it is. The try/finally that closes the cursor stays unchanged. A test should run one list DAO and one single-row DAO against an in-memory database. It should check that an empty table gives an empty list or null, and that populated rows map correctly.